The traceless toggle in the browser menu no longer builds: it still looks up the shared context under its old name, and the main browser activity now exposes it under a different one. It should build against the current activity again and behave as before. Turning traceless mode on or off should still update the menu icon and label, show the matching toast, and close the menu.

TracelessToggleListener gets its strings and the traceless-on styling from MainActivity.mainContext. When traceless is switched on in day mode, it passes that context to BrowserPrefs.showTracelessOn. In both directions it reads open_traceless or close_traceless from it for the toast. MainActivity now keeps its context in a static field named context, set in onCreate, so these references no longer resolve. LoadImagesToggleListener has the same problem and needs the same rename, along with any other listener that still uses mainContext.

this.activity already loads the drawables here, so I could use it for the strings too. I'll point at MainActivity.context instead so this listener stays in line with its sibling, and I'll leave the night-mode and drawable logic alone. The static field is null until onCreate runs. That is probably fine, because the listener is only reachable from the menu of a live activity. A Robolectric test should switch traceless on and then off from the menu. It should check that the toast text matches open_traceless and then close_traceless, and that the menu window is dismissed.